The OTC screens each depend on their own data source: the cheque book list uses a cheque book repository, the cheque request screen uses a separate cheque book API, and the assessment screens use a financial assessment repository. The OTC feature should be served by one shared repository so these screens stop wiring up three parallel sources. Listing, cancelling and requesting must keep working as they do now.

ChequeBookActivity holds a package-private `chequeViewModel` typed as `ChequeBookRepository`, which `ChequeBookActivityInjector` sets. `fetchChequeCount` observes `getChequeBooks()`, and `cancelChequeBook` passes `chequeBook.getRequestId()` to `cancelChequeBook(...)`, then hands the status to `onCancelStatusChecked`. My plan is to retype the field to the shared OTC repository, swap the import, and move both calls to that repository's methods. The list goes through `getRequestedCheques()`. The injector's parameter type changes with the field. Keeping the field name avoids touching every use site. RequestChequeBookActivity, FinancialAssessmentsActivity, RequestFinancialAssessmentActivity and their injectors or field setters move to the same type in the same pass, or the build breaks.

The cancel path needs care. The shared repository's method names don't map one-to-one onto the old ones. Before wiring `cancelChequeBook` and the assessment delete to a method, I have to confirm that the method actually performs a cancellation keyed on the requestId. It must not start a new request or only read a status. That holds even where the name, such as `requestChequeBook`, doesn't say so. Tests should pin down three things. The list screen loads from the shared repository. Cancel sends the right requestId and yields a cancel status to `onCancelStatusChecked`. The injectors accept the new type.